When stamina sits at exactly 40 (or any other multiple of 20 above 20), the HUD stamina bar shows as empty instead of full. That misleads players about their stamina. The bar should be completely filled at these values, just as it is at exactly 20.

Today the HUD mixin wraps any stamina above 20 with `stamina % 20`, so that 27 shows as 7 on the blue bar. That works for non-multiples. At 40, though, the remainder is 0, and the blue progress sprite draws zero width on a maximal reserve. The existing check is `stamina > 20`, so exactly 20 is never wrapped and already fills. The fix I prefer is to keep the wrap and map a zero remainder back to 20. Switching to something like `(stamina - 1) % 20 + 1` would also work for whole numbers, but stamina is a float, and a conditional on `% 20 == 0` reads more plainly. I'll also update the comment.

In ClientTest, after the 27 case, I set MAX_STAMINA to 40 and STAMINA to 40. The test should pin down that the second drawn element is `blue_progress` at (214.0, 201.0) with the full 90x5 width. It should then go back to 20, expecting the full green bar.